The sales promotion flow is not checked for what happens to a promotion detail saved while offline once the Sales Promotion list syncs from the server. If that sync drops or overwrites locally pending records, field staff silently lose work they entered without a connection. The end-to-end test should show that a promotion detail saved offline survives the list sync, stays counted as pending, and can still be submitted afterwards.

Right now the test signs two sales readers up online, opens the Sales Promotion list with `Phone.openMenu(dash, "Sales Promotion", R.id.tvMenuView)`, and waits until both "Sales Reader Two" and "Sales Reader One" rows appear in `rvSalesPromotionDetails`. Nothing is pending locally at that point, so the test cannot catch a sync that clears local data. It is probably the local store refreshed by that sync that could also hold offline promotion details, but I still need to confirm that in the app code. To expose the risk, I turn wifi off with `Phone.wifi(false)` right after the second reader's booking is submitted. I then add one promotion ("Pending Promo", "9300000009", "Far Town") through the Promotion Details add screen, and turn wifi back on so the list's sync actually runs.

I reuse the `addPromotion` and `offlineScreen` helpers from `DropPromotionTest` through static imports rather than driving the form by hand again. That keeps the field-filling consistent with the drop/promotion tests, though I need to check they are reachable from this class. After the list shows both readers, `offlineScreen` should open the offline screen only once `tvPromotionDetsOfflineCount` reads "1". That pins down that exactly one record survived. I then take row 0 of its `ListView` (`R.id.lv`), press `btnSubmit`, and expect the toast "Data is submitted successfully.". This proves the record is still uploadable, not just counted. The `ListView` import is needed for this.